Color lookups across the app go through a project-local helper, ContextColors, instead of the standard AndroidX ContextCompat. This duplicates what the support library already offers and adds a wrapper that has to be maintained. The theming in PasswordStrengthMessagesView and the other color lookups should use the standard library directly, and colors must look exactly as they do today.

In PasswordStrengthMessagesView, applyTheme picks a text color state list for each RadioButton according to ThemeType: LIGHT, BLUE or ACCENT map to checkbox_color_selector, its inverse variant, or its accent variant. It fetches these through ContextColors.getColorStateList(radio.context, …). The button drawables come from ResourceDrawables, and I am leaving that helper alone. ContextCompat.getColorStateList takes the same context and resource id, so the swap is a direct one-for-one replacement. It resolves selector XML with the context's theme, which is the behaviour I want. I should still check how ContextColors is implemented, to be sure it did not add any theming or caching that callers rely on. I am replacing each call instead of rewriting the helper so that the wrapper can eventually be deleted.

The same swap applies elsewhere. TransactionDetailsAdapter, CheckboxItemAdapter, PriceFormatter, DocumentType and DocumentCaseStatus all call ContextColors.getColor, and each becomes ContextCompat.getColor with an import fix. Some of these files are in package unnamed and probably used ContextColors without an import, so those files only gain the ContextCompat import. Once every caller is moved, I need to search for any remaining ContextColors references before removing it. A useful test inflates the view under each ThemeType and asserts that the radios' text color state lists match the expected selectors.